The audiobook player sets the preview-end dialog's title from a raw numeric resource id, as other activities do for strings, layouts, ids and attributes. These literals can silently point at the wrong resource when resources shift. The title should reference its named string resource.

In AudiobookPlayerActivity, when playback has stopped, the remaining future track duration is at most 1, and the book is selected, the code builds a ReaderPopupDialog and sets its titleText from the literal 2131820639. Nothing ties that number to a resource name, so any change to the resource table could point it elsewhere without a compile error, and a reader cannot tell what text appears. It should become R.string.readerui_audiobook_preview_end, matching the same cleanup in AudiobookRecordsActivity and the unlimited store activities.

I am not changing behaviour, only the reference. I still need to check that this file already imports the app's R class, as UnlimitedsStoreActivity needed one. I also need to confirm the named string exists and carries the preview-end text. A test that opens the preview-end dialog for a selected book should pin down that the title shows that string, both logged in and logged out.